The entity-spawning test helper lives in ProcsTest, so ProcRulesTest has to reach into a sibling test class to place zombies and allies, while LoadedModTest's zombie() duplicates the same create/move/add logic. Spawning at a position should be shared test infrastructure that every loaded-mod test can use directly.

Right now ProcsTest declares a package-private static spawn(EntityType, x, z) that creates the entity in level, moves it to (x, 0, z) and adds it to the world. ProcRulesTest calls it as ProcsTest.spawn to set up far, near and middle zombies and a summoned vex ally for the enemiesNear checks. Meanwhile LoadedModTest.zombie() repeats the same three steps with hard-coded coordinates (0, 0, 2). One test class depending on another for setup is fragile, and the logic exists twice.

I'll move spawn into LoadedModTest as a protected static generic method bounded by LivingEntity, and have zombie() return spawn(EntityType.ZOMBIE, 0, 2), keeping its position. I'll delete the copy in ProcsTest. ProcsTest's calls already resolve to an inherited spawn without qualification, and ProcRulesTest drops the ProcsTest prefix. No behaviour changes, so the existing enemiesNear ordering assertions and the proc tests that use zombie() should still pass and serve as the check.